The black disc drawn in the void sky does not show from the side players actually see it from, so the sky looks wrong. The disc should stay single-sided but face the viewer, so it covers its area of the sky as intended.

The loop builds the disc from 48 pie slices. Each slice is a degenerate quad: two centre points at (0, 0), then the rim point at angle a0, then the rim point at angle a1, all at height 0.35 with normal (0, 1, 0). The comment says the disc is single-sided, so back faces are culled. With the rim points in this order, the winding makes the visible face point away from where the camera probably is. The disc sits at 0.35 relative to the sky origin, so it is probably seen from below. The result is that every slice is culled and the disc vanishes.

The smallest fix is to swap the two rim points, emitting a1 before a0, which reverses the winding of every slice. The other options are to turn off culling in the render type or to draw both sides. I'm not taking either, because the disc is meant to be single-sided, and both would change its render state or double its geometry. The colour, UV, overlay, light and normal values stay as they are. To check the fix, render the void sky and confirm the disc is solid black from the normal viewpoint, with no missing slices, including the last slice where i + 1 reaches 48 and a1 wraps back to a full turn.